The compose state holders in the main activity's content lambda are typed with an unclear single-letter type, S.Y_2, and so are fields and parameters throughout the panorama screens. Readers cannot tell these are mutable Compose states. Every such declaration should use androidx.compose.runtime.MutableState so the code reads plainly and the types match what the values are. Behaviour must not change.

In the content lambda, showWelcome is a remembered state built from the "is_first_launch" preference and then cast to S.Y_2. prePremiumState and showBillingPrompt come from S.d_2.w applied to the view model's prePremiumSheet and nextDiamondSheetVisible flows, also typed S.Y_2. Callers only use getValue and setValue on them, and that is exactly the MutableState contract. So I'm replacing the S.Y_2 import with androidx.compose.runtime.MutableState and retyping the three locals. The remember logic, the composer calls and the panoramaViewModel null checks stay untouched.

I'm doing it by retyping rather than adding a wrapper or a typealias-style subclass, because the values are used directly and the other files can be retyped to MutableState as well. For this to compile, everything that receives these values has to be retyped at the same moment. That covers MainScreenContent's fields and constructor, the coroutine classes (LoadPanoramasByFilterCoroutine, BitmapDecodeSuspend, ToggleFlagSuspend), PanoramaActionHandler's constructors, and the S.d_2.w call sites in HomeSlots, ScreensKt and DialogsKt. S.d_2.w must also declare a MutableState return type, which I still need to check. Any leftover S.Y_2 reference elsewhere should be searched for. A test should pin down unchanged behaviour. On first launch the welcome flag reads true. The premium and billing sheet states still follow their flows.